Voice search on this screen is supposed to recognise German speech, but the recognizer seems to ignore the requested language and falls back to its default. The German setting should actually reach the recognizer. Separately, the contact lookup can leave its database cursor open.

Right now the activity puts the `Locale.GERMANY` object itself into the intent under `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer reads that extra as a string holding a language tag, so a lookup with `getStringExtra` finds no string. German is never applied. I'll pass "de-DE" instead. I'll build it from `Locale.GERMANY.toString()` with the underscore swapped for a hyphen, so it matches what I'm doing in the sibling `VoiceSearchActivityGeneric`. `toLanguageTag()` would be tidier, but it probably depends on the minimum API level, and I'd rather keep both activities identical. The spoken prompts in `onInit` stay in US English. The test should assert that the last recognizer intent's string extra for `EXTRA_LANGUAGE` equals "de-DE", not merely that an intent was sent.

In the contact query, `cur.close()` sits inside the enclosing block. When that branch is skipped, the cursor is never closed. I'll move the call after the block so it runs before `contactList` is returned. I still need to check whether that block's condition guards against a null `cur`; if it does, closing it unconditionally needs its own null check.